After the async task and response classes are converted to Kotlin, the call sites that configure them no longer compile or read naturally, because they still call Java-style setters and getters. The selection history fragment and its siblings need to assign and read these values as Kotlin properties, so the project builds and the request each screen sends stays the same.

In getDataFromService the fragment builds a SelectionStockHistoryAsyncTask and configures it with setHandler, setPageNum, setPoolType, setSort, setSortType, setStockCode, setSelectDatePre, setSelectDateAft and setUrl. It then calls execute. Now that the task class is probably a Kotlin class with mutable properties, the natural form is plain assignment to handler, pageNum, poolType and the rest. If the setters were generated from properties, explicit set-calls could also clash with or duplicate the accessors. So I switch to property assignment rather than adding wrapper setters that would just mirror the properties.

The URL choice stays the same. An empty type selects the full history endpoint, and any other value selects the last-ten-days one. I keep the comment and move the if-expression into the assignment. The same treatment applies in the other screens: BaseTopAsyncTask, PayOrderResultAsyncTask and SaveNameAsyncTask get assignments, and getters like isChanged() and getBuyStatus() become property reads. Where a property's nullability no longer matches, I add a null fallback or assertion. I still need to check that each property's declared type accepts the values passed, including nullable strings. A build plus a check that the history request parameters are unchanged should cover it.